On the purchase preview screen, the add-to-cart reply and the goods-detail reply reach the wrong handlers. Adding to cart is treated like a detail load, and loading details is treated like an add-to-cart. Each reply should reach its own handler so the screen behaves correctly.

Today PurchasePreviewLoadResponseListener stops the loading indicator and sends failures to ResponseUtils.handleApiResponse. Its success branch then calls onGoodsDetailLoaded, and its doc comment says it handles the goods-detail load. PurchasePreviewSubmitResponseListener does the mirror image and calls onAddCartSuccess. The request each listener is attached to does not match its body, so an add-to-cart reply is parsed as goods detail, and the detail reply only reloads the cart count and shows the "添加购物车成功！" toast. I could rename or re-attach the listener classes instead, but I'd first need to check every construction site in PurchasePreviewActivity. Swapping the success callbacks and correcting the doc comments fixes the routing where the fault is.

Both callbacks are currently private in the activity. They need to become package-private so these listeners can call them directly. The error paths through ResponseUtils stay as they are, including the null-response case. A test should fire an add-to-cart reply and a detail reply separately. It should check that the add-to-cart reply triggers loadCartCount and the toast, and that the detail reply fills the page from the first dataset entry.